In SpriteAnimation, the constructor's group parameter and setGame's canvas parameter are both named g_. The name says nothing about what is passed in, and the javadoc repeats it. These parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The SpriteAnimation constructor takes a Group named g_ and stores it in this.group. The static setGame takes a GameCanvas, also named g_, and assigns it to the static field game. Both names are opaque, and one name stands for two unrelated types. I am renaming the constructor parameter to group. It then shadows the field, so the assignment needs to stay written as this.group = group. For setGame I am choosing canvas, because game is already the field name and reusing it would turn the assignment into a confusing self-shadowing form. The @param tags get the new names. The setGame description still says "the new game", which matches the field's purpose.

This is purely a local rename of parameters. Callers pass these arguments by position, so no call sites change. The other parameters (cursor, span, sprites) and the step and frame computations stay as they are. No behavioural test is needed beyond confirming the code compiles and the stored group and game references are unchanged.